The shared final routing step in the contract-routing activities is called `updateLocale`, and the "my area" exit hook is called `showPinningAlert`. Neither name describes what the method does. The first decides between finishing and initialising view models, and the second sets a result and finishes the activity. The names mislead anyone reading the biometric wizard, notification and first-access flows. Rename them so each name describes its real behaviour, with no change in behaviour.

In `ContractRouterActivity`, `updateLocale` checks `fromMyArea`. If it is set, it calls the abstract `showPinningAlert`; otherwise it calls `initViewModels`. Nothing in that path touches a locale or shows a pinning alert. In `BiometricWizardActivity`, `showPinningAlert` just calls `setResult(100, resultIntent)` and `finish()`. The cancel click handler and the success and error fragment listeners route out through `updateLocale`. The names are probably leftovers from earlier code. I'm renaming them to `finishRouting` and `finishWithResult`, which say what actually happens. A wrapper or deprecated alias would keep two names for one thing, and every caller is inside the project, so a straight rename is cleaner.

Because `showPinningAlert` is abstract, every subclass has to rename its override. That covers `NotificationActivity`, `FirstAccessActivity` (its override is empty) and this wizard. I also need to update the callers in the notification fragments, `CompleteLoginWithScaFragment`, `FirstAccessWrapperFragment` and `NotificationActivity` itself, plus the Javadoc and comments that mention the old names, including the `resultIntent` comment. A project-wide search for both old names should come up empty afterwards. Nothing should behave differently. A test should pin down that, with `fromMyArea` set, cancelling the wizard finishes it with result code 100 and `biometric_result` set to false, and that without `fromMyArea` the flow reaches `initViewModels`.